The message classes in this package, SyncState2 among them, do not compile cleanly as they stand. They extend a raw GeneratedMessageLite without importing the protobuf types they use, and they get their parser through a reflective per-class lookup. Each message should build with proper typing and expose a working parser.

SyncState2 extends GeneratedMessageLite with no type arguments. It relies on ByteString, GeneratedMessageLite and MessageLiteOrBuilder, but none of them is imported. In the dynamic-method switch, case 6 returns GeneratedMessageLite.getParserForClass(SyncState2.class). I'm not sure that lookup exists in the protobuf lite runtime this project builds against, so it needs a check. Even if it does, it resolves the parser by class when the static defaultInstance is already at hand. I add the three imports and parameterize the superclass as GeneratedMessageLite<SyncState2, MessageBuilder<SyncState2>>, which matches the builder type these classes already construct. Case 6 then builds a DefaultInstanceBasedParser from defaultInstance.

The same edit applies to the sibling messages: ProgressReport, ResponseItem, ActionContainer, UpdateMessage and others. Some of them also need the ProtobufList import, and UpdateMessage's case 4 should create a MessageBuilder instead of GeneratedMessageLite.Builder. A test should check that the case-6 result parses serialized bytes back into an equal SyncState2. Case 5 should still return the same defaultInstance.